The XML result export writes a wrong value into the score attributes. Match scores are now richer objects instead of plain numbers. When they are concatenated into the output, the score attributes for entity, text and word matches no longer hold a numeric value. Consumers parsing the exported XML expect a number there. The export should again write the numeric score for every match level.

XMLResultExporter builds its XML with string concatenation into stringBuffer. For an entity match, each of its TextMatches and each of their WordMatches, it appends a score attribute from getScore(). Elsewhere, getScore() now returns a score object rather than a primitive. The concatenation therefore falls back to that object's toString, which probably is not the bare number the XML needs. The fix is to reach into the object and append its numeric value via getScore().getScore() at all three levels. I could override toString on the score class instead, but that would quietly tie the export format to a debugging representation. Pulling out the value explicitly keeps the output format under this exporter's control. The odd existing formatting stays as it is: the leading space inside the score quotes, and the "MatchedEntityt" attribute name. I'm not reformatting here.

The other exporters and any code that concatenated or compared scores probably need the same adjustment. That still needs a look. A test should export a small result with known scores at entity, text and word level. It should assert that each score attribute contains the expected number.